HostActivity no longer lines up with the code it calls. The permission listener interface now names its callback onPermissionResult, the terms-rejection check lives on a different helper, and the navigation chain node exposes its screen as screenType. The activity should build against these, and every subclass should be made to say which screen type it hosts, so that permission results, terms gating and onStart keep working.

Right now the permission dispatch loop walks the listeners from index2 down to zero and calls onResult on each ResultCallback2, but the interface only declares onPermissionResult, so that call has to follow the rename. The terms gate types LauncherInitializer.Companion as TermsGate and asks TermsGate.readTermsRejected(prefs). I am moving both to SharedPreferencesKt, with checkPreferences(prefs) giving the rejected flag. The toast-and-close branch that follows should keep the same meaning. That assignment only compiles if the companion really is assignable to SharedPreferencesKt, which I still need to confirm. In onStart the code reads current.owner, but the ChainNode field it means is probably screenType. I am reading it under that name and leaving the null and default-type early return as it is.

onStart already calls this.getDefaultScreenType(), so I am declaring it abstract on HostActivity instead of giving it a default value. Making each subclass choose its type is better than letting all of them fall back to one screen. Every concrete subclass then has to implement it, so I need to check them all. Tests should cover three things: listeners get permission results in reverse order, a rejected-terms state still closes non-home activities, and onStart does nothing when the current screen type is null or equals the default.